Several classes still cast values to String or URLStreamHandler when they read from collections and properties that already return those types. Examples are the protocol handler lookups in URLFactory, bc4jList entries in ResourceFinder, and property reads in FlattenXML and SubTemplateParser. These casts add noise and can raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In URLFactory, isInternalProtocol and the handler lookup both cast the result of sProtocolHandles.get(protocol) to URLStreamHandler. They also cast HANDLER_PACKAGES.get(i) to String before building the name "<package>.<protocol>.Handler". If sProtocolHandles is a map typed with URLStreamHandler values and HANDLER_PACKAGES is a list of String, and the change depends on that, these casts do nothing at compile time or at run time. Removing them keeps the same lookups, the same null checks and the same class names that are passed to Class.forName. Other classes show the same pattern: a cast on bc4jList.get(i), and casts on getProperty results, which already return String.

Dropping the casts is enough. Before I change anything I need to confirm the generic declarations of sProtocolHandles, HANDLER_PACKAGES and bc4jList. If sProtocolHandles or bc4jList is still a raw type, removing the cast breaks compilation, and in that case I should add type parameters to the declaration instead of keeping the cast. Null results behave the same either way. In SubTemplateParser a missing mapping still gives "null" in the href, as its comment notes. No new tests are needed beyond a clean compile and the existing handler-resolution and parsing tests passing unchanged.